The statistics module's Dagger factories, such as PushReceivedPerformanceAnalyticsTracker_Factory, implement an interface named `Me` from a package called `OKL`. These names are unclear and unlike anything Dagger itself uses. Each factory should implement Dagger's standard factory interface, so the classes read and fit together with the rest of Dagger.

Today PushReceivedPerformanceAnalyticsTracker_Factory imports OKL.Me and implements Me<PushReceivedPerformanceAnalyticsTracker>. It holds a Provider<AnalyticsTracker> and, per its comment, builds a new tracker on each get() from whatever that provider returns at that moment. The factory logic is fine. The only problem is the supertype: `Me` is an unclear name, while a sibling class, MedalliaAnalyticsTracker_Factory, already uses Dagger types such as dagger.Lazy and dagger.internal.DoubleCheck. The natural fit is dagger.internal.Factory, so I swap the import and the implements clause and leave the fields, constructor and get() alone.

Other factories across analytics, businessevents, storage, usecase and the ioc module factories reference OKL.Me the same way, so they all need the same change at once. After that I need to check whether anything else still refers to OKL.Me, and whether it can be deleted. A compile of the module is the main test. A small check that get() still returns a fresh instance each call would pin down that behaviour.